Reading boolean preferences is scattered across several near-identical helpers in different packages: `StringUtils.readBoolean` in the trash screen and splash, `PreferenceUtils.readBoolean` elsewhere. The codebase should use one consistent preference-reading helper, so these call sites stay uniform and easier to maintain.

The trash screen checks "IsPremiumPurchased" before showing an ad. It does this through `StringUtils.readBoolean(act, "context", 0, "IsPremiumPurchased", false)`, imported from `a0`. A name like `StringUtils` says nothing about preferences. Other screens make the same lookup through different classes and packages, such as `utils.StringUtils` and `prefs.PreferenceUtils`. I'm moving this call to `app.notes.list2.PreferenceUtils.getBooleanPreference`, passing the same arguments in the same order: context, file name "context", mode 0, key, default false. The behaviour should not change. The premium check still gates the ad together with the network check.

I'm changing only the import and the call here. Splash, widget configuration and the click dispatcher need the same swap so no screen is left on an old helper. I should confirm that `getBooleanPreference` has an overload taking the name argument and that it reads the same shared-preferences file. A test should check that a stored true for "IsPremiumPurchased" suppresses the ad, and that a missing key falls back to false.